The image grid activity keeps its state in single-letter fields such as l, m, n, s, u and v. Because of this, the code that opens the preview or fills the grid is hard to follow. Give those fields names that say what they hold, so readers and maintainers can tell what each access means.

PreviewClickListener reads activity.l to get the ImagePickerConfig. From that it checks showCamera to shift the position by one for the camera tile. It also passes activity.m as the "isOrigin" extra before starting ImagePreviewActivity with request code 1003. Nothing says what l or m are, so the reader has to check the activity's field declarations. The fix is to rename the activity's fields and update every caller. Here that means config and isOrigin. The task runner that loads folders uses the same fields and becomes folders, gridAdapter, gridView and folderAdapter.setFolders. I want real renames, not getters wrapped around the short names, because getters would leave the unclear fields in place.

Behavior must not change. The camera offset, the intent extras and the request code all stay the same. In the runner, the separate write to activity.l.n goes away, and only activity.folders is assigned. I still need to check that the activity's folders setter, or something else, still keeps the config's copy of the folder list up to date. Otherwise code that reads config.n could break. A test should confirm that the preview intent carries the adjusted position and the isOrigin flag. It should also confirm that an empty folder list clears the grid.